The Rm2 plugin's dialog code still shows and closes dialogs through the old ApplicationServices singleton. The framework's service access point has moved. ServerDeleteView and the other plugin views need to reach the framework through the current entry point so the plugin builds and works against the updated framework.

Today ServerDeleteView imports com.pelvaro.ima.Ext.Framework.Tools.ApplicationServices. It calls ApplicationServices.getInstance().showDialog(dialog, owner.session) to open its modal dialog in the owner's session, and ApplicationServices.getInstance().closeDialog(dialog) to close it. The framework now reaches these services through ImaContext.getService(), which offers the same showDialog and closeDialog calls. The old access path has to go, and this file is one of many in the plugin that use it. I am replacing the import and both calls directly. I am not adding a local wrapper, because the sibling views (ServerTestView, the metrics controllers, the printing dialogs) are getting the same one-for-one swap.

The arguments stay the same. The dialog still opens modally with owner.session behind it, so the comment above the call still holds. There is no logic to test. The check is that the plugin compiles and that opening and closing the delete dialog still works in the owner's session. Other files still need a look for leftover ApplicationServices references.